When the pack-purchase screen is recreated, for example on rotation or after the system reclaims it, the pack list and the payment pages do not come back properly. The pack list can lose the charge code it was opened with, and the Google payment options page may not come back at all. Each step of choosing a pack and then a payment method should survive a recreate. This should also hold when the store's own packs are shown for a non-Indian country.

Today SelectPackFragment and GooglePaymentOption get their inputs only through custom constructors that set instance fields: the charge code and pack id, and the product list and a Context. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor, so those fields are probably lost. GooglePaymentOption has no no-argument constructor at all, so restoring it probably fails outright. SelectPackFragment would come back with a null charge_code and then ask for packs for the wrong code.

I'll keep the existing constructors but have them also store their values in an arguments Bundle, because the framework restores arguments for free. In onCreateView each fragment then reads the values back when its field is null. I'm not writing onSaveInstanceState handling, because arguments already survive a recreate and cover both fragments with less code. GooglePaymentOption needs a public empty constructor. Its context should fall back to the host activity, and its product list is stored with putSerializable, so I still need to confirm that Product is Serializable.

The test in PaymentTest should recreate the activity at each stage. It recreates on the pack grid, then picks a pack and continues to the payment page, recreates, chooses the third option and continues to GooglePaymentOption. It then recreates once more and checks that the store list still holds exactly the one product registered through PlayStore.addProductForTest. With the country property set to US, the pack grid should still fill to two packs after a recreate. The property is cleared in a finally block so it doesn't leak into other tests.